The TimerScheduler interface offers no way to cancel a pending timer. It also has a vague `startTimer` that overlaps with `scheduleTimer`, and a `getTime` whose unit is never stated. Callers need to be able to cancel timers and reschedule them, and they need clear, unambiguous names for the listener callback and the clock.

Right now the interface has two ways to arm a timer. One is `startTimer(TimerCallback)`, which takes no delay. The other is `scheduleTimer(action, delay)`. Nothing lets a caller withdraw a timer once it is armed. `getTime()` returns a long with no stated unit, and the listener method `onExpired` is generic enough to clash with other listener interfaces an implementor might also satisfy. So callers can't undo a timeout, and they have to guess what units the clock uses.

I'll drop `startTimer` rather than keep it next to `scheduleTimer`. A delayless start is the same as scheduling with some default delay, and keeping both would leave it unclear which one to call. I'll add `cancelTimer`, which is a no-op when no timer is pending. I'll document that scheduling the same callback again moves its timer rather than adding a second one. I'll rename `getTime` to `currentTimeMillis` and `onExpired` to `onTimerExpired`. Every implementation, listener and caller elsewhere probably needs updating to match. Tests should check three things: rescheduling fires the callback only once, at the new delay; a cancelled timer never reaches the listeners; and cancelling an unscheduled callback is harmless.